Picking a category on the reports screen pops up an attention dialog whenever that category has nothing in the period. The empty list and chart already make that clear, so the popup is just an extra tap to dismiss. I want picking a category to only apply the filter. The totals list, the chart and the per-category record dialog should all agree. Each should show only categories that actually have a total under the current category and text filters, and each category's record dialog should list exactly the records behind its total.

Today `rows()` builds `shown` from `movements()` with `FragmentReportsPredicate(this, category)`. That predicate probably routes through `matchesFilter` to `matchesTextFilter`, so `shown` already respects both the selected category (0 meaning any) and the text. On top of that, `categories` is narrowed with `ProjectCategoryFilter(this, 1)`, whose `filterCategory` keeps everything when `category == 0` or else only the selected pk. The models then sum `shown` per category through `ReportCategoryFilter(c, 0)` and keep those passing `MovementCategoryFilter(0, 1)`, which is probably the "amount > 0" check. The chart gets categories looked up back from each model.

`listItemClick` does something different. It filters `shown` again with `FragmentReportsPredicate(pk, text)`, so the record dialog uses one predicate and the totals use another. `categorySelected` filters and then opens the `rec_no_records` attention dialog when no model matches the picked category. That popup is the behaviour I want gone.

My plan is to have one idea of "which categories appear" and use it everywhere. `categories` becomes the user's full list. Each model's sum uses `FragmentReportsPredicate(c.getPkCategory(), text)`, so a category only gets a non-zero total from records that are its own and match the text. The existing positive-amount filter then drops empty ones. I redefine `filterCategory` as "this category has a model in the report", by checking `models` with `MovementCategoryFilter(pk, 2)`, the same lookup `categorySelected` used for the popup. The chart then receives `keep(categories, new ProjectCategoryFilter(this, 1))`, which replaces the map-back-through-models step.

For the record dialog, `shown` is already text- and category-filtered, so plain category matching via `ReportCategoryFilter` on the model's entity category is enough. That keeps the dialog's records equal to what the row summed. `onCategorySelected` collapses to `filter(value, text)`. I could have kept the early narrowing of `categories` by the selected pk. But then `filterCategory` would still carry the "0 means all" meaning while the chart needs "has a total", and two meanings for mode 1 is what let these paths drift apart.

Edge cases. Category 0 still means any category, through `matchesTextFilter`. A picked category with no records now just yields an empty list and chart, with no dialog. Summing through the text predicate after `shown` already applied the text is redundant but harmless. One real difference is order: the chart now gets categories in the order `getAll` returns them, not sorted by amount like `models`. `ChartView.setData` walks the signs "-" then "+" itself, but I still need to check whether it depends on the incoming order for bar placement. `filterCategory` reads `models`, so it must only run after `models` is assigned in `rows()`. Anything else reaching mode 1 of `ProjectCategoryFilter` would see the new meaning, so I need to check its other callers. `rec_no_records` may end up unused. The `income`/`expense` locals can shrink to `in`/`out`, and the stale doc comments that describe the old filters should go.

A test should pin down four things. Selecting a category with no movements in the period opens no dialog and leaves the list empty. The chart's categories are exactly the ones listed in the totals. Tapping a row lists records whose amounts add up to that row's total under an active text filter. And with category 0 and empty text, every category with a positive total appears once.